After a user logs in, they keep the same session id they had on the login page. Login should start a fresh session for the authenticated user. The language picked on the login page must still apply after login, so users do not fall back to the default locale.

Right now the login handler authenticates the user and adds any license expiry warning. It then registers the existing `session`'s id with `UserManager.cacheLogin`, so the id from before authentication carries on as the logged-in session. The fix is to invalidate that session at this point and take a new one from `request.getSession(true)` before caching the login. That way the online-user list records the new id. The admin-side `LoginAction` gets the same invalidate-and-recreate step before `UserManager.putListItemName`.

Invalidating discards every attribute, including the Struts locale under `Globals.LOCALE_KEY` that the login page sets. I read it out first and put it on the new session. If no locale was chosen, it is null, and `setAttribute` with null should just act like a removal. I still need to check whether anything earlier in this method writes to the session that later code relies on, because that would be lost too.

A test should check three things: the session id after login differs from the one before, the locale chosen before login is still present, and `cacheLogin` receives the new id.